The discovery view model no longer builds against the UDP discoverer and the Wi-Fi state holder. It reaches for read-only flows and internal state, such as scanning flags, host lists, jobs and the running flag, under names those classes don't have or that Java can't see. The view model needs to read and drive the UDP and Wi-Fi controllers again. It should merge mDNS, UDP, Wi-Fi and BLE hosts into one list, report whether any discovery is running, and stop scans cleanly. Discovery behaviour must stay the same.

DiscoveryViewModel is Java and talks to two Kotlin classes, UdpDiscoverer and WifiStateHolder. In its constructor it takes udpController.stateRead, wifiController.connectionStateRead, progressRead, runningRead and udpController.scanningRead as ready-made h0_2 read-only wrappers. isDiscovering reads scanningRead.d and runningRead.d. The start and stop paths write directly to udpDiscoverer.scanning, udpDiscoverer.state, udpDiscoverer.job, wifiStateHolder.scanJob and wifiStateHolder.running. None of those names reach the writable flows or jobs on the Kotlin side from Java. There the mutable flows are _state, _scanning, _connectionState, _progress and _running. The public state, scanning and running are read-only StateFlows, and job, scanJob and scope are private. So the view model doesn't compile.

The fix belongs on both sides of the boundary. In the Kotlin classes I'll make the mutable flows, the jobs and the scope reachable from Java. Dropping private to internal isn't enough on its own, because Kotlin exposes internal properties to Java through mangled accessor names. Marking them @JvmField turns them into plain fields under their declared names, and Java in the same module can use those. I'll also do this for _running in WifiStateHolder, which is private today, and for the UDP socket so that class stays consistent. The public state, scanning, connectionState, progress and running StateFlows stay where they are for Kotlin callers.

On the Java side I won't invent new stateRead-style properties in Kotlin. I'll build the h0_2 wrappers in the view model from the underlying fields, for example new h0_2(udpController._state). Those wrappers go into udpHosts, wifiConnectionState, wifiProgress, udplistRunning and wifiRunning, which keeps the exposed types unchanged. isDiscovering only needs current values, so it can use the public getScanning() and getRunning() getters instead of poking inside a wrapper.

The write paths work on v0_2 and m1_2, but the fields are declared as MutableStateFlow and Job. So the view model will cast _scanning, _state and _running to v0_2, and job and scanJob to m1_2. I'm assuming those are the concrete types behind the Kotlin declarations. That still needs a look, because a wrong cast only fails at run time. The same typing mismatch shows up in the merge: mdnsHosts is a v0_2 and has to go into an r8.h_2 array. I'll cast it through Object. I'll also type initial as Object, since m0_2.c takes it as the starting value for the empty list.

The logic itself must not move. Starting UDP still checks the scanning flag, sets it true, clears the earlier results to the empty list and cancels any previous job, so two loops never overlap. Both stop paths still cancel scanJob, null it out and set running to false. The 5000 ms stop timeout on sharing stays as is, so a short resubscription doesn't restart the merge. One edge case is job and scanJob being null before the first scan, and the existing null checks already cover it.

A test should first pin down that the module builds. Beyond that, discoveredHosts should start empty. isDiscovering should turn true when only UDP scanning or only Wi-Fi running is set. Calling UDP start twice should leave exactly one job, with the host list reset. After stop, wifiRunning should read false and scanJob should be null. The test should also show that values pushed into _state or _connectionState reach the merged host list.